The car racing finish view cannot show the end of a race by itself: callers have to build and assign their own countdown timer. The view should take a game-ended event, run its finish countdown, and then leave, without letting an earlier timer keep running.

Right now the view only holds a `countDownTimer` that a caller assigns, and `onDetachedFromWindow` cancels it. Each caller has to know which timer to build and how leaving is wired, and nothing stops a second assignment from leaving the first timer ticking. That earlier timer would probably fire its own leave callback later. I want one entry point, `show(event, onLeave)`, that owns this. It cancels any running `countDownTimer` first, then stores `FinishCountdown(this, onLeave).start()`. I use `FinishCountdown` rather than an inline `CountDownTimer` subclass because it is probably the shared countdown kind for this view, and it clears the timer and calls `onLeave` when it runs out.

The `GameEnded` event is taken but not used yet. How the leaderboard is drawn is still unclear, so I leave the event undrawn and note that in the doc. Detaching still cancels the timer through the existing override.

A test should pin down three things. Calling `show` twice yields only one `onLeave`. Detaching before the countdown ends yields no `onLeave`. When the countdown finishes, `onLeave` runs once.